Product status labels sometimes get a broken background colour. When the status alpha is zero, or small enough to need only one hex digit, the colour string is malformed and the label renders wrongly or crashes. Separately, a barcode encoding failure continues on and crashes instead of failing cleanly.

Today intToHex loops only while c is non-zero, so an input of 0 returns an empty string. It also uses c%16 and c/=16, which for a negative int indexes the table with a negative remainder and throws. In the search list, the alpha scaled to 0–255 is converted and put straight in front of the six-digit colour. A zero alpha therefore gives a six-digit colour, which means full opacity, and alpha values from 1 to 15 give one digit and an eight-character string that Color.parseColor probably rejects. I'm changing the loop to a do-while so that 0 yields "0". I'm using c & 15 with an unsigned shift so negatives produce their two's-complement hex instead of throwing.

I'm keeping intToHex unpadded because other callers may rely on its length. The list activity left-pads to two digits itself. Tests should check 0→"0", 15→"F", 255→"FF", and that -1 gives "FFFFFFFF". In the barcode method, a WriterException leaves bitMatrix null and the next getWidth call would throw. Returning null makes the failure explicit, and callers probably still need a look to handle null.